The flash-sale list in the mall shows one no-data row while it has no sales. When sales are added to a fresh list, or an empty result arrives on it, the rows the RecyclerView is told about drift from what the adapter reports. Rows are then left over or doubled, or the list throws an inconsistency error. The list should always show exactly the sales, or the single no-data row.

getItemCount already counts the placeholder row when items is empty, so a fresh list starts at one row. addData does not allow for that. With no data on an empty list it calls notifyItemInserted(0), which makes the RecyclerView expect two rows when the adapter has one. With real data on an empty list it announces the appended range (start 0, count 2 for two sales) while the placeholder row is still on screen. That leaves the RecyclerView expecting three rows against the adapter's two. The old insert at 0 only worked after refresh, because refresh had just announced removing every row, placeholder included.

So I'll make addData treat the placeholder as present whenever items is empty. For an empty result it only rebinds row 0. Before the first real items it announces removing row 0. To keep refresh consistent, after it removes the old size it inserts the placeholder again right away, and addData then replaces or rebinds it. A test should pin this down on a fresh list: one row after an empty add, two after adding two sales, and one again after refresh(null).